Tab page switching hides and shows tabViews[2] and tabViews[3] by passing bare integers (0 and 8) to setVisibility. Readers must remember what those numbers mean. The calls should say plainly which visibility they set, and the app's behaviour must not change.

In TabPageChangeListener, one branch of the page-change handler makes tabViews[2] and tabViews[3] visible with setVisibility(0). The other branch hides them with setVisibility(8). The values are View.VISIBLE and View.GONE, but nothing in the code says so. Other classes across the project use the same raw numbers, and some have comments explaining 0 and 8, so the numbers are evidently confusing. I'm swapping in the named View constants. Each constant has the same value as the number it replaces, so the compiled behaviour stays identical. The file already refers to View.MEASURED_STATE_MASK, so View is probably imported and no new import is needed here.

I'm leaving the rest of the handler alone: the setTextColor loops and the userStatus informBeanCount and informGiftCount resets stay as they are. Other files get the same substitution, and some of them need an android.view.View import added. A test should check that switching tabs still shows tabViews[2] and tabViews[3] on the first page branch and hides them as GONE (not INVISIBLE) on the second.